A visit that starts yesterday evening and ends this morning, for example 10 PM to 6 AM, drops out of the home schedule. Caregivers need to see such overnight visits still in progress today. The visit should appear under the day it started, with its full time range, ahead of today's section.

The home schedule probably builds its list from the week's visits and keeps only those whose start date falls in the visible window from today onward, or compares start and end times as if they were on the same day. A visit with VisitStartTime 22:00 and VisitEndTime 06:00 that began yesterday then gets filtered out. Its end is after midnight, which makes the end time earlier than the start. I still need to check where that filtering and range handling happen. The fix is to treat an end time earlier than the start as falling on the next day. A visit from yesterday should be kept when its end is still in the future. The visit stays grouped under its start date rather than being moved to today, so the header and the "10:00 PM - 6:00 AM" label read correctly.

For the test, I use scheduleWeek and turn the third stored visit into an overnight one. I then check that yesterday's header, "Alma Ortiz", the time range and today's "(Today)" header are all laid out. I wait with settle because the list renders after syncing.